When more than one favorites widget is on the home screen, a widget can report the wrong number of items. The count comes from whichever widget refreshed last, so a widget may show too few rows or index past its own list. Each widget should report the size of its own list.

In FavoritesWidgetFactory, itemCount is static, so every factory instance shares one value. onDataSetChanged reloads favorites from the FavoritesTable and writes favorites.size() into that shared field. getCount then returns whatever the most recent refresh wrote, and that refresh may have come from a different instance. The favorites list, context and appWidgetId are already per-instance fields. Only the count can drift out of step with the list this instance hands out, and when it is larger than the list, row lookups probably go out of bounds. I am making itemCount an instance field.

I am not switching getCount to call favorites.size() directly. favorites can still be null before the first onDataSetChanged, and keeping the cached count with its 0 default covers that case. I will update the field's Javadoc and the comment in onDataSetChanged to match. A test should create two factories whose lists differ in size, refresh both in turn, and check that each getCount matches its own list.